Two things misbehave around the mobile key and its home-screen widget. Pressing back right after opening the room key entry, before its delayed startup has run, should return cleanly to the main menu. Today the pending startup can still fire after the screen is gone, and a failure callback then arrives with no activity to show it on. Separately, the widget update service should do one update per start and then stop. It should not linger or be restarted by the system without widget ids.

StartupFragment posts mobileKeysStartup with a 300 ms delay on a Handler it creates in onActivityCreated and never keeps. If the user backs out within that window, the runnable still runs against a fragment whose view is destroyed. handleMobileKeysTransactionFailed then casts context to MainActivity, and context may be null by then. I'll keep the Handler in a field and clear its callbacks in onDestroyView, so the pending startup is dropped. I'll also return early from the failure handler when context is null, because a failure can still come back from the SDK after detach even if startup did begin. Cancelling the post is better than only null-guarding, because it keeps the SDK call from being made at all. The test opens the key entry, checks that the destination is startupFragment, presses back before the delay runs, and expects mainMenuFragment.

UpdateWidgetService returns super.onStartCommand, which means the base Service's restart default. After a kill the system may restart it with a null intent, and the later appWidgetIds!! dereference then throws. The fix is to call stopSelf(startId) and return START_NOT_STICKY. The comment about null intents needs updating to match. In the existing widget test I'll now build the service and call onStartCommand directly. The test should check that it returns START_NOT_STICKY and that the shadow reports isStoppedBySelf, and it should still check that the widget shows room 214.